Across the app, view lookups are written with explicit casts such as `(TextView) dialog.findViewById(...)`. With the generic `findViewById` these casts are redundant, and lint flags every one of them. We want them gone so the code is cleaner and the warnings stop piling up.

In TelriVanCustomDialog, the message TextView and the OK and Cancel buttons are fetched from the dialog with explicit `(TextView)` and `(Button)` casts. Since `findViewById` became generic (`<T extends View> T`), the assignment target fixes the type, so each cast only adds noise and triggers a redundant-cast warning. The fix is to drop the cast and keep the declared local types. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. Probably the right thing is to leave out any null handling here, because that would be a separate concern.

The same pattern shows up in other dialogs, activities, fragments and adapters, so I am cleaning it up project-wide for consistency. That includes the `(DashboardActivity)` cast before `onBackPressed()`, which the base activity type already provides. There is nothing new for a test to pin down. Compiling and briefly opening the dialog with and without the Cancel button is enough.